The message-list singleton is being renamed from MessageManager to MessageUtil, alongside related renames of the payload class and the adapters. The feeds message screen still calls the old name, so it has to follow the rename for the project to build. Its behaviour should stay the same.

Right now FeedsMessageActivity imports unnamed.MessageManager. In onCreate it calls MessageManager.getInstance().markReadByType twice, each time passing getNoticeMessages() from the same singleton, once with type 13 and once with type 14. Only after that does it create a MessageFeedsFragment and commit it with commitAllowingStateLoss. The singleton is taking the name MessageUtil, and other callers such as AppMessageManager and FeedMessage.performClick are moving to it as well. Once the old class is gone, this activity no longer compiles.

I will change only the import and the two call sites. The arguments, the types 13 and 14, and the order of the calls stay as they are, so both notice types are still marked read before the fragment is attached. I am not going to rename methods or combine the two calls, because the goal is to keep behaviour identical. A global search for any leftover MessageManager references still needs doing. A build, plus a check that the unread notice count clears when the feeds screen opens, should confirm nothing changed.